ErrorResultHandler returns a unit value from a local `units.UnitValue` type on success, not Kotlin's `kotlin.Unit`. Callers and sibling handlers expect the standard Kotlin unit. The success return should be `kotlin.Unit.INSTANCE`, so results compare and type-check consistently across the network layer.

Right now `handleResult` checks that `result` is non-null and branches on its type. For a `SuccessResult` it drops the value and returns `UnitValue.INSTANCE` from the `units` package. For an `ErrorResult` it casts the value to `BackendErrorBody` and passes its `error` to `MiscHelpers.throwBackendError`. The trouble is the success marker. Anything that checks the return against `kotlin.Unit`, by identity or by type, probably won't match a separate `UnitValue` singleton. `ErrorListResultHandler` gets the same switch, so both handlers should agree.

The fix is to change the import to `kotlin.Unit` and return `Unit.INSTANCE`. The error branch stays as it is. I'd rather not add a bridge or a conversion layer, because every call site should return the one canonical unit. I still need to check whether anything else references `units.UnitValue`, and whether it can go. A test should assert that a `SuccessResult` yields exactly `kotlin.Unit.INSTANCE`, and that an `ErrorResult` carrying a `BackendErrorBody` still throws.